When I explore the app by hand through the scripted start-up harness, I can't simulate holding the phone to a validator to pay a trip. I want a script command that does this with a chosen fare and prints the outcome, or reports that the phone doesn't answer. That lets the card-emulation payment be tried interactively, the same way the automated trip-payment tests exercise it.

Today the StartApp command dispatcher can already toggle NFC, add points, set the location and tap the map, but nothing in it brings a validator into play. The trip-payment tests now get a `holdToValidator` helper in the `start` package. It looks up the app's enabled HOST_APDU_SERVICE, lets a `StandInValidator` drive it, and returns null when no service is enabled. I'd rather reuse that helper than write a second path here, so manual runs and tests go through the same NFC-stack emulation.

I'll add a "validator" command whose argument is the fare. It builds a `StandInValidator` from `server.validatorKey()` and that fare, using the same 60 and 1234 values the tests pass. It then prints the resulting tap, or "el teléfono no responde" when the helper returns null, for example when the service component is disabled on a locked phone. A non-numeric argument will throw from `toInt`, the same way the other commands fail on bad input. The only other change is the `StandInValidator` import.